On the report screen, failures pass silently. When a request to the service fails, the progress dialog closes and nothing tells the user why. When saving a portfolio, the app says "Successfully submitted portfolio" and returns to the main screen even if the service answered that the save failed, for example for a user it does not know. Also, the register form accepts a confirmation password that differs from the password only in letter case. Every failure should show a short "Something went wrong" message, a refused save should keep the user on the report, and the passwords should match exactly.

Each Volley request in this activity has an onErrorResponse that cancels pDialog and logs only a ServerError that carries a networkResponse. The first handler also hides submitReportBTN, and the save-portfolio handler makes it visible again. No handler tells the user anything, so a timeout or a dropped connection looks like the dialog simply closing. I will add a short "Something went wrong" Toast right after pDialog.cancel() in all four handlers. It goes before the ServerError branch so it shows for every kind of error and not only for logged ones. I use getApplicationContext(), which the success path already uses for its Toasts.

The save path is the larger problem. onResponse strips the escaping from the string and logs it, then always shows the success Toast and starts MainActivity. It never reads what the service returned. The service answers with a create_YieldPortfolioResult field, and a refusal appears to come back as "Error". I will read that field from the response JSONObject with optString, using "Error" as the default, and compare it case-insensitively. The default matters: a reply with the field missing is treated as a failure, not a success. On failure the code shows the same Toast and returns before the Intent, so the user stays on the report and can try again. I check the raw JSONObject and not the rewritten post string, because post is only reshaped for logging here.

In the registration check, the password and its confirmation are compared with equalsIgnoreCase after trim. "Secret" and "secret" pass, and the user ends up registered with a password they may not have meant. I will switch to equals. The trim stays as it is so the rule about spaces does not change at the same time.

Other screens get the same treatment in their error paths, so the message text stays the same across the app. Tests should pin down the save flow. With a user id the service does not recognise, such as "999" stored in pref_key_user_id, submitting a named portfolio should show "Something went wrong" and not start MainActivity. A known user should still see "Successfully submitted portfolio" and reach the main screen. A failed request on any of the other calls should produce the Toast. Confirmation passwords that differ only in case should now be rejected by the validation.